In the calibration screen, pressing the save button always shows "保存成功" and moves on to the camera screen, even when writing the patch positions file fails. The user then believes calibration is stored when it is not. Also, the stream used to load the calibration photo is never closed, and the writer leaks if an exception happens mid-write. Saving should report failure instead of success and stay on the screen, and both files should be released properly whether the operation succeeds or fails.

Right now SavePosition opens a FileWriter inside a try block, writes the four x and y values and the patch width and height, and closes it at the end. Any exception is caught, printed and logged as "****Save Error****", and then the method returns normally. The click handler in CalibrationButtonInit calls SavePosition and unconditionally shows "保存成功" before starting USBCameraActivity. So a failed write is invisible to the user. Separately, LoadImage passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never closes it.

SavePosition returns void and the handler only calls it, so I record the outcome in a member flag, m_save_ok. It is set true only after every write and the close succeed, and false in the catch. The handler checks it right after the call, shows "保存失败!" and returns early, so the user stays on the calibration screen and can retry. Changing the return type to boolean would be equally fine, but the flag keeps the call site untouched apart from the check. Because the flag is assigned on both paths, a stale true from an earlier save cannot leak into a later failed attempt. To stop the writer leaking, I hoist the FileWriter declaration above the try and close it in a finally when it is non-null. The explicit close inside the try stays, and closing a FileWriter a second time is harmless. I avoid try-with-resources in case the project's minimum API does not support it. For the image, I keep a reference to the stream and close it after decoding, catching IOException.

A test should make pos.txt unwritable and confirm that the failure message appears and no navigation happens. It should also check that a normal save still writes all ten lines and then proceeds.